On the profile screen, the "Change Profile Picture" menu has a "Use Facebook Image" option, but tapping it does nothing. Users who linked Facebook expect it to load their Facebook profile picture as their avatar, the way sign-up with Facebook already does. Also, in the list of shared items on this screen, "Delete" sometimes fails to appear for items the current user shared. The owner check should go by user identity, not by object instance, so owners and admins always get the option.

Today the "Use Facebook Image" listener in ProfileFragment has an empty onMenuClick. Login already fetches a Facebook user's picture with its ImageDownloaderFb AsyncTask, passing a graph picture URL and the "profile" tag. That class is a private inner class, so it needs to become package-visible and static in Login so that it can be built without a Login instance. I can then subclass it inline and override onPostExecute to clear the avatar_label text and set the bitmap on iAvatar. The other route would be to copy the download code into the fragment. Reusing the task keeps the storage behaviour the same as at login. I only run it when ParseFacebookUtils.isLinked on the current user and AccessToken.getCurrentAccessToken() is non-null. Without a token there is no user id for the URL. If the download returns null, the UI is left as it is.

The Delete condition compares getFromUser() == ParseUser.getCurrentUser(). That is a reference comparison. A fromUser pointer that comes back from a query is usually a different ParseUser instance from the cached current user, so owners probably miss the option unless they are admins. Comparing getObjectId() values fixes this. The same reference check exists in DiscoverVideosFragment, Profile, AdapterActivities' "You" label and CacheUser.setUser, and those change the same way. Where the current user might be null, they guard for it first.

Tests should check that a user's own shared item in the profile list offers "Delete" without admin rights. They should also check that, for a linked Facebook user, the menu option replaces the initial-letter avatar label with the downloaded image.